Many equals methods compare possibly null fields through io.sentry.util.a.j. That is an unclear helper in a crash-reporting library's utility package, so equality logic depends on that library. These comparisons should use the standard Kotlin null-tolerant equality helper, keeping the same null semantics.

In SyriVexCacheModel.equals, both name and spansJsonString may be null. The comment says the comparison goes through a helper rather than calling equals on a possibly null field. That helper today is io.sentry.util.a.j. Its name says nothing, and it lives in the Sentry SDK's utility package. Other value classes use the same call, for example FreeOffer, EventNameKey, ValueWrapper and UrlAvatar, as does TagsViewModel.updateViewData. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's null-tolerant equality: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. I'm choosing it over java.util.Objects.equals because other classes here already import kotlin types such as Unit and EmptyList, so the Kotlin runtime is clearly present.

For this file I only add the Intrinsics import and swap both calls. The unused u0_2 import and the rest of equals stay as they are. Where a file imported io.sentry.util.a directly, that import goes away. A test should check that both-null fields compare equal, that one-null fields compare unequal, and that equal non-null strings compare equal.